The model classes, ApplicationDefaultModel included, label their JSON keys with an annotation from the `unnamed` package. The JSON mapping should rely on Gson's standard key-naming annotation instead. Each field must keep the same key name, so parsing of API responses does not change.

ApplicationDefaultModel holds three lists: favorites, categories and apps. Each is tagged with `@ApiField` and the matching JSON key name, imported from `unnamed.ApiField`. The other model classes use the same pattern, among them ApplicationModel, ApplicationFavoriteModel, ApplicationCategoryModel, the subscription models, GenreModel, StreamDataModel and FavoriteAppsModel. I want the key mapping to use Gson's own `SerializedName`, which is the annotation Gson reads for field names. So in each class I swap the import and replace every annotation one for one, keeping the key strings exactly as they are.

I keep the field names, types, `null` defaults and Parcelable code as they are. The models' `@ApiField` annotations all change, and a search should confirm nothing else still imports `unnamed.ApiField`. Mismatched keys would show up as quiet nulls, not errors. A test should parse a sample defaults block with "favorites", "categories" and "apps" into ApplicationDefaultModel and check that all three lists are filled.